The 原创榜 (original chart) page does not work like the other chart pages. Its settings, its save folder and its per-song playlist files all live in a hidden music folder on the sdcard whose name differs from the one the rest of the app uses. As a result, the page cannot find the saved configuration and shows no useful songs. Tapping a song does not play the right track. The page should read and write the same app data folder as everything else, so that it loads, refreshes and plays its songs like its sibling chart pages.

MusicChartActivity builds every path from PathUtils.getSdcardPath() plus "/.musicbox/music/". That prefix appears in five places. configTagName reads 配置文件 from it to find the active source name. The downloadBaseUrl initializer reads the same file again and cuts out the section between <tag> and </tag> into configContent. The row-building loop writes one song file per index under 播放列表/原创榜音乐/. The row factory reads 音乐保存路径 on every row build. The tap handler reads the song file back into PlayerActivity2.currentSongInfo. The other pages I am looking at, such as RecommendChartActivity and UpdateActivity, use ".blueberry/music", and the test helper saves 配置文件 and 音乐保存路径 into the app's data folder. So this page is probably the only one still pointing at ".musicbox".

The cause is the folder name and nothing else. When 配置文件 is missing from ".musicbox", FileHelper.read returns nothing useful, so configTagName and configContent come back empty. Every parameter pulled out of configContent, including listHeaderParam, listTailParam, chartParam, downloadBaseUrl and the JSON key names, is then empty. The chart request and the parsing both fail. Even if songs did load, the save path would come from the wrong folder.

The fix is to change ".musicbox" to ".blueberry" in all five places, keeping the leading slash and the rest of each path as it is. The repeated prefix tempts me to pull it into one field. But this class depends on field initializers running in declaration order, and downloadBaseUrl assigns configContent as a side effect for the fields below it. A new field would have to sit above configTagName to be safe, and a static constant would be the cleaner form. That refactor touches more than the bug needs, so I will leave it and only change the folder name.

There are a few edge cases to keep. The write path and the read path for a song file must change together. If only one moved, the player would get empty song info. The write uses the loop index i as the file name, and the read uses NumberUtils.format(index). The existing comment says these must stay in step, and I am not touching that pairing. RecommendChartActivity is getting a different fix, naming files by loaded count. Whether this page needs the same fix is a separate question that I should check afterwards, not fold into this one. The odd doubled quote after ".mp3" in the 链接 line is also out of scope. I am also leaving the order of the initializers alone, because configContent has to be assigned before listHeaderParam and the others read it.

Other code may still hold the old folder name. Any other page, service or setup step that writes 配置文件 or the playlists under ".musicbox" needs a project-wide search before I assume this is the last one. I also need to check that PathUtils.getSdcardPath() here and getSdCardPath()/getStoragePath() elsewhere resolve to the same root. Otherwise the folder names could match while the files still end up in different places.

A test should start on the home page with the saved config and tap the original-chart row, which the new ChartPagesTest does as row 3. It should then check that the list fills to the expected 30 songs, and that a pull on songList sends a request to /playlist/original.json and the list fills again. Tapping the last row should start playback in PlayerActivity2 with playlistName 原创榜音乐 and a title made from that row's song name and singer. Back should go to PlayerActivity2. That run covers the config read, the song-file write and read, and the save-path lookup in one pass.